The game-over results screen is out of step with the reworked leaderboard scene it extends and with the reworked game data. It still refers to the old header sprite and content layer, the old way of reading the score multiplier, and the old shop-notification count, so it no longer fits the code around it. After a run it should still show its header, the score, kills, coins, multiplier and best-score labels and values, and the home, retry and shop buttons. The multiplier should appear as a plain number, and the shop badge should show how many items are ready.

Right now `init` in ResultScreen styles a header through `headerSprite.setTextureRegion` and `headerSprite.setX`. It hangs every label, value text, button and the shop notification sprite on `layer`. `show` writes `session.getMultiplier().getValue()` into the multiplier text, and `initViews` reads the badge count from `getHeroData().getNotificationCount()`. All of these are names the screen borrows from elsewhere. The leaderboard base scene and the game data have been reworked, so those borrowed names no longer line up with what they provide.

The sibling RecordsScreen is being moved to the same new base-class names. Its header becomes `recordsTitle`, set through `setRegion` and `setX`, and its texts now attach to `contentBg`. ResultScreen extends the same LeaderboardScene, so I follow the same pattern. The screen-specific values stay as they are: the "h_die.png" region, the x of 182 reference pixels divided by `ScreenScale.getScale()`, every label position, and the tint colours 0 for labels and 6173198 for values. Only the names of the header, its region setter and the parent node change. I could give ResultScreen its own private container, but that would split it from RecordsScreen and lose whatever background and placement `contentBg` gets from the base class. One shared parent for both screens is simpler. The positions assume the same parent-local origin that `layer` gave. That holds only if `contentBg` sits where `layer` did, and I probably should check that in the base class before trusting the numbers.

The touch registration does not change. `registerTouchArea` is still called on `homeButton`, `retryButton` and `shopButton` after each one is attached. Touch areas are tested in scene coordinates, so moving the buttons under a different parent is fine as long as that parent is not offset. The shop notification sprite is placed from `shopButton.getX()`, its width and its Y. That placement stays valid because the badge and the button now share the same parent, `contentBg`.

For the multiplier, `session.getMultiplier()` probably now returns a primitive or a value with a proper string form, so I concatenate it directly. The existing comment about showing the value rather than the object still describes what I want. I should check the new return type, though. If it is still an object without a useful `toString`, the screen would print an object reference, and that is exactly the bug the comment warns about.

For the badge, GameData now holds a SkillManager as `heroData`, and the count I need is `countAvailable()`. The logic around it stays the same: when the count is above zero the badge text is set and centred, and otherwise it is hidden. `shopBadgeText` was built with a capacity of 4, so a count with five or more digits would not fit. That is very unlikely for a shop item count, but I should confirm that `countAvailable` counts items the player can act on and does not count the whole catalogue, or the badge would light up all the time.

A test or a manual check should open the results screen after a run with some kills, coins and a multiplier above 1. It should confirm that every label and value shows at the expected scaled position inside the content background, that the multiplier shows as a number, and that all three buttons respond. It should also check the badge twice: once with a zero count, where it must be hidden, and once with a non-zero count, where it must show that number.